The movement packet constructors take parameters named par1, par3, par9 and so on, so call sites cannot tell which argument is x, y, stance, z, yaw, pitch or the on-ground flag. The parameters should have descriptive names and behaviour should not change.

Today PositionRotationPacket's constructor takes seven parameters named par1 through par11 (odd numbers, plus par10). It copies them into xPosition, yPosition, stance, zPosition, yaw and pitch. It sets onGround from par11 unless GuiVars.nofall is on, and sets rotating and moving. Nothing is wrong with the logic. The problem is readability. The order is x, y, stance, z, with stance in third place, which is easy to get wrong when everything is called parN.

I am renaming the parameters to x, y, stance, z, yaw, pitch and onGround. That leaves the signature's types and order as they are, so no caller has to change. Field assignments, the nofall branch and the flag setting also stay the same. The constructor parameter onGround shadows the field, but every field write already uses this, so assignments still reach the field. PositionPacket and RotationPacket get the same renaming so the three classes read alike. Because signatures do not change, there are no edge cases. A test would only need to confirm that the fields receive the arguments in the same order as before.